Image loading across the app goes through classes with unclear one- and two-letter names, such as `d_2.a().a(...)`. That makes call sites hard to read and maintain. The loader calls should use the image library's readable public API, with the same display behaviour as today.

In this fragment, `showBabyHeadImg` reads the `user_header` value from `UserInfoPreferenceUtil`, defaulting to an empty string. It then loads the image with `d_2.a().a(url, photoIv, options)`. The options come from `ImageLoaderUtils.getDisplayImageOptions(true, poster_def_old ×3, -1, -1)`. The code is opaque but correct. The fix is to call `ImageLoader.getInstance().displayImage` with the same three arguments and to import `ImageLoader` from the universalimageloader package. I keep the options call and the empty-string default unchanged, so an empty URL behaves as it does now, whatever placeholder the options produce.

This has to happen project-wide, not in one file. `MyApplication` builds its configuration through `ImageLoaderConfiguration.Builder` and now calls `init`. Its option fields become `DisplayImageOptions`. The adapters and dialogs switch to `displayImage` in the same way. `ImageLoaderUtils` probably needs to return `DisplayImageOptions` as well; I still need to check that it compiles. A test should pin down two things: `init` runs in `MyApplication` before any display call, and the user header image still loads, with the default placeholder shown on failure.